The saved recent-accounts list misbehaves. An account saved without an avatar (an empty icon) is dropped when the list is read back. A new login goes to the end of the list while it holds fewer than four entries, but to the front once it is full. The newest account should always come first, and avatar-less accounts should stay in the list.

AccountStore keeps the accounts as one string of "[name,icon]" groups separated by spaces. Parsing strips the brackets and calls split(","), which drops trailing empty strings. So "[name,]" yields one piece, fails the length-2 check and returns null, and the account disappears. Passing a limit of -1 keeps the empty icon as an empty string. A comma inside the icon still gives more than two pieces and still returns null, as the comment intends.

In addAccount, the branch for more than three entries shifts the entries down and puts the new one at index 0, dropping the last. The else branch appends the new one after the existing string, so order depends on how full the list is. I'll make that branch prepend the new entry, so the newest is always first and the list still caps at four. Because every add now goes to the front, addAccounts must walk its list from the end. Otherwise the batch would come out reversed and the first given entity would not lead. Tests should cover three things: round-tripping an empty-icon entry, adding five accounts and getting the four newest with the latest first, and checking that addAccounts keeps its input order.